The identification-cipher dialog no longer builds. It was written against older names for the cipher match info class and its accessors, the chat room manager, the simple dialog, the avatar view and the friend-add screen, and those shared APIs have since been renamed or moved. The dialog needs to compile again and behave as before: show the matched user's avatar and name, offer follow or play correctly, open the friend-add screen, start a chat, and join the matched chat room, including the confirmation when the owner is already in a room.

Today the dialog imports CipherMatchInfo from the cipher model package and reads it through getUid, hasMoreFriends and isSecretSignalExpire. It loads the avatar with loadAvatar, asks ChatRoomManager whether a room is already joined with isRoomJoined, titles its confirmation SimpleDialog with setTitle, enters a room with enterRoom(roomId, uid), and opens the friend-add screen with FriendAddActivity.startFrom. Every one of these names has moved or been renamed in the shared code, so the class fails to compile even though its own logic is unchanged.

The fix I want is a straight rename pass, not a rewrite. The cipher match info now lives in the cipher data package and exposes getUuid, isHasMoreFriends and isCipherExpire. The room manager answers isCurrentRoom and enters a room with enterRoomById, which takes only the room id. SimpleDialog titles through setTitleText, and the friend-add screen starts through start2 with the same context and source argument of 3. I could wrap the new names behind local helpers to keep the old spellings, but that only hides the mismatch and adds another layer to keep in sync; calling the current APIs directly keeps this class consistent with the rest of the app, which is moving to the same names.

Two spots deserve more thought than a rename. The avatar call becomes loadDefaultAvatar; I probably want to check that it still shows the user's real avatar for the given uuid and not only a placeholder, since the name suggests a fallback path. The room entry drops the uid argument, so the manager presumably resolves whatever it needed the owner uid for by itself; I should confirm that entering by id alone lands in the same room as before.

The guards and branches must keep their exact meaning. showDialog still ignores a null activity, null info, or an id that is not positive, now with getUuid() <= 0, so the uuid is numeric and the comparison carries over unchanged. Follow still replaces play only when the cipher has expired and the user is neither a friend nor self, now via isCipherExpire and isFriendOrSelf on the uuid. The join path still returns early on an empty room id and when the target room is the current one, and still shows the owner confirmation when the owner is in another room. The chat target for the play button takes the uuid as its target id with the same target and room types.

Other code has to follow. ChatRoomJoinListener, the positive action of that confirmation, also calls enterRoom with the room id and uid and needs the same switch to enterRoomById after leaving the current room and dismissing the float window. FollowClickListener imports the old CipherMatchInfo package and follows by getUid, so it needs the new import and getUuid. Other callers of the renamed SimpleDialog and ChatRoomManager methods elsewhere probably need the same treatment, and I should search for any remaining old names.

A test should pin down that showDialog ignores a non-positive uuid, that the follow label appears only for an expired cipher on a non-friend, that the more-friends views track isHasMoreFriends, and that joining an already-current room does nothing while an owner in another room sees the confirmation and an otherwise free user enters by id.